The callback interface is used inconsistently. Some places give it one type argument and some two. Some put the result type second, even though the success hook receives it. Implementers override a failure hook that does not match the agreed name. We want one contract: the success type first, the failure type second, and the failure hook called onError everywhere, so callbacks read and type-check the same way.

In SearchActivity, the favorite-status callback passed to insertContacts overrides onFailure to log "Failed to change favorite status". Both search branches build their callbacks as ICallback<Void, Cursor>, yet their onSuccess takes a Cursor. One is findContactRowsWithCallback on the unscoped path, the other queryContactRowsWithCallback scoped to accountProvince. So in this file the type arguments run opposite to the ICallback<Contact, Void> style used elsewhere. Once the interface settles on success-then-error and names the failure hook onError, these sites no longer match it. I fix them in place: rename the override to onError and declare the search callbacks as ICallback<Cursor, Void>. I could keep onFailure as an alias beside onError, but two failure paths invite implementers to override the wrong one.

The search logic, the condition choosing between scoped and unscoped queries, and the country filtering stay as they are. Every other implementer and caller across the project has to move in step, including the single-argument usages. Store code that calls onFailure on a callback must call onError instead. DialerFragment needs a look because its hooks were paired with the swapped types. A test should confirm that search results still arrive through onSuccess with a Cursor, and that a failed favorite insert reaches onError.